The tile model stores its tile and Naver identifiers in fields with misleading names: the tile ID sits in `pageSize`, and the changed flag sits in `onlyAvailable`. This makes the QR code and the sync code hard to read and easy to get wrong. The fields should be named for what they hold, with behavior unchanged.

In PropertyTile the QR string is built as the scanqrcode URL with `TileID=` followed by `tileData!!.pageSize`. When `minPrice` is positive, `&NaverID=` and `minPrice` are appended. The parsers in AgencyTileSet and TemplateSyncActivity fill `pageSize` from the "TileID" JSON key, and the serializer writes it back out. So the value is correct, but the field name says page size when it holds a tile ID. The same problem applies to `onlyAvailable`, which is written out as "Changed". `minPrice` is also used to carry NaverID, but I'm leaving it alone for now.

I'm renaming the public fields on EstateFilter to `tileId` and `changed` rather than adding accessors. They are read directly everywhere, so every reader has to follow, including these two spots in PropertyTile. Other places that reference the old names still need a check. It's a pure rename, so the JSON keys and the URL text must stay the same. A test should check that a tile parsed with a given TileID produces a QR string carrying that ID, with NaverID included only when it is above zero.